Pausing a firmware download and resuming it right away can leave the download unfinished. The paused run's cleanup stops the service even though a new run has begun, and the resumed run can begin before the paused one has finished writing the file. Resuming quickly should still complete the download with a correct file.

In DownloadService, every run's finally block releases the wake lock and calls stopForegroundAndSelf. So when a pause is followed at once by a resume, the old run's cleanup stops the service under the new run. The new run also starts before the old one has stopped writing, so it can resume from an out-of-date offset. I give the service a run counter and keep a handle on the previous job. The new coroutine joins the previous job first, then resumes from downloadedBytesSoFar. Cleanup checks the counter on Dispatchers.Main, which is where commands start runs, and stops the service only if no newer run has begun.

Because that cleanup now hops to the main thread, a test can only see it if the Robolectric main looper runs. The test helper waitFor sleeps between polls, so I make it idle the main looper on each pass. Otherwise conditions such as isStoppedBySelf never become true. The new test resumes straight after a pause, waits for the service to stop itself, and checks that the phase is DOWNLOADED and that the final file's bytes match the firmware.